When a cast session exists but its remote media client is not ready yet, playing a trailer or a source from the play dialog tries to load the media remotely and nothing plays. In that case the media should play in the app's own player, the same as when no cast session exists.

In PlayDialog, the trailer path and the subtitle-loading path both fall back to the session manager's current cast session when mCastSession is null. They then hand off to the remote path, loadRemoteMedia(0, true) or loadSubtitles(pos), as soon as the session is non-null. A session can exist before its RemoteMediaClient does, for example while it is still connecting. The remote path probably relies on that client, so the request goes nowhere and the user gets no playback.

The fix is to require both a session and a non-null getRemoteMediaClient() before going remote in both places. Otherwise the code falls through to the local branch that already handles the no-session case. I prefer this over adding null checks inside the remote loaders, because those have no way back to local playback. The test starts a session whose getRemoteMediaClient returns null and calls playTrailer. It then clears the session so other tests are unaffected, and asserts that the next started activity is PlayerActivity.